The class that models one recorded segment in the camera playback code is named TimeSlot2. The name says nothing about what the class holds, and the trailing "2" reads like a leftover version marker. The session manager parses device record lists into instances of it, and the timeline ruler adapter and view draw and search them. Readers meet this vague name in all of those places. I want the type to carry a name that says it is a recording slot, used the same way across the session, adapter and ruler code, with no change in behaviour.

Today P2pSessionManager uses TimeSlot2 in several places. It is the type of the startRecord and endRecord scan-state fields. parseRecords builds a list of them from a device body, 8 bytes per record: a 4-byte little-endian start time, a 3-byte little-endian duration and a 1-byte type. groupRecords takes such a list and buckets it into DailySchedule objects by day name. RulerAdapter keeps these slots in timeSlots and sets its start range from the first one. RulerView binary-searches them in getVideoSlotTime. None of that logic depends on the class name. The only problem is readability: the "2" suffix is unclear and hides the fact that each object is one recording.

I'm renaming the class itself to RecordSlot and moving every reference with it. I'm not wrapping or subclassing the old type, and I'm not leaving an alias, because a second name would keep the confusion alive. The class presumably stays in the app.camera.device.frame package, so the imports only change their last segment. The rename has to reach this file's fields, parseRecords and groupRecords, along with RulerAdapter's field, setter, getter and getFirstSlotTime, and RulerView's setVideoTimeSlot and search. Other callers probably exist as well, such as whatever passes parsed records into the ruler, so I'll search the whole project for TimeSlot2 and fix each hit. Any reflection, serialization or keep rules that name the class would also need a look.

Behaviour must not change. The skip rule in groupRecords, the handling of trailing bytes in parseRecords, and the ruler's null and empty-list handling all stay as they are. A test could feed parseRecords a known byte body and check the start times, durations and types it returns. It could also check that groupRecords produces the same day grouping as before the rename. A clean compile with no TimeSlot2 left anywhere is the main check.